The binding classes' inflate methods cast the result of ViewDataBinding.inflateInternal to their own type, even though the call already names that type as its generic argument. The cast is redundant noise that lint flags. Drop it everywhere without changing what inflate returns.

In RowNearPelsaLinBinding, both inflate overloads call ViewDataBinding.<RowNearPelsaLinBinding>inflateInternal with R.layout.row_near_dive_site. They then cast the result back to RowNearPelsaLinBinding. Because the type argument is given explicitly, the call already yields that type. The cast therefore adds nothing at compile time or at runtime. The same pattern shows up in RowFeedShowPhotoBinding, DialogFeedBinding, DialogMapDisplayBinding, DialogNewSingleEditBinding, DialogMyListSyncProgressBinding and probably further bindings, so I am cleaning them all up together.

I am removing the cast rather than the explicit type argument. The type witness is what makes the return type concrete, and it keeps the call readable. Dropping it instead would lean on target-type inference, which is less obvious. Behaviour stays identical: the same layout, parent and attach flags are passed. I still need to check the remaining binding classes for the same cast. It is also worth checking that any @SuppressWarnings("unchecked") annotations still belong. A test only needs to confirm that both inflate overloads still return an instance of the binding type.